On the basic drug info screen, several rows fire their click callbacks whenever the row is bound, not when the user taps it. This applies to the quick links, tools, warnings, therapeutic protocols, add-to-interactions and interactions count rows. Scrolling or refreshing the list can therefore open packagings, dosing, warnings or interactions screens without any tap, and an actual tap may do nothing. These callbacks should run only when the user taps the row, with the row's holder. They should keep routing to the same listener methods as today.

In BasicDrugInfoAdapter, each of these ItemDefinitions assigns its handler to onBind. The comments say so outright: the handler runs on every bind, not on tap. For the quick links, that means each bind reads the item id through the `!!` on BasicDrugInfoItemBinding.item. The id then picks onQuickLinkPackagingsClick, onQuickLinkDosingClick and so on, and the handler calls it right away. onToolClick, onWarningsClick, onTherapeuticProtocolClick, onInteractionsClick and onInteractionsCountClick do the same with their listener methods. So binding a row counts as clicking it. That is the bug: navigation fires during layout and recycling, not on user input.

The fix is to give the handlers to ItemDefinition's onClick instead, which is set as the row's click listener. It is called with the row's holder on tap, so the bodies can stay exactly as they are. They already receive the holder and forward it to basicDrugInfoOnClickListener. Another way would be to keep onBind and call setOnClickListener on the holder's root view inside it. That duplicates what onClick probably already does, and it would set a new listener on every rebind. Using the existing onClick hook is cleaner. I should still check that ItemDefinition actually wires onClick on the item view, and that no definition here needs both a bind step and a click handler.

On edge cases: the quick-link `when` still falls through silently for unknown ids, and the `!!` still throws if the binding has no item. Now that only happens on tap rather than on bind. The other definitions such as onCmrAdCreate and onButtonsCreate keep their own hooks. I leave them alone, since they do setup work rather than handle clicks. The comments on the quick links and tools need rewording to describe tap behavior, not bind behavior.

A test should bind each affected row type and assert that no listener method is invoked. It should then perform a click on the row and assert that the matching method is called exactly once with that row's holder. For quick links, it should check that each known id routes to its callback and that an unknown id calls nothing.